The file-transfer code in DeviceSyncManager is full of statements that build a diagnostic string, such as a group index, a found CRC, a resend request or cache packet fields, and then throw it away. Nothing logs or returns these strings. They allocate objects on hot paths like per-group CRC lookup and cache-resume handling, and they make the protocol logic harder to read. Some of the text is not in English. These dead statements should go, and the sync protocol must behave exactly as it does now.

Across DeviceSyncManager there are statements of the form new StringBuilder().append(...).append(...) whose result is never assigned, passed on or logged. They appear in the data-return error path after callback.onError(code), in the group CRC lookup where groupCrcMap.get(currentGroup) is checked, after startDataTimer(dataTimeoutMs) when the last packet has been sent, before sendChecksumWithOffset, in both "resend group" branches that read groupIndex, and in the status-9 cache handling that reads cacheIndex, cacheLength and cacheChecksum. Each one builds a string and drops it. The CRC lookup runs once per group, so that one builds garbage on every group of a transfer.

I could turn these into real log calls through whatever logger the project uses. That would change output and behavior, though, and nobody is asking for the diagnostics. The only side effect of StringBuilder.append with an Integer, int, boolean or String is the string built in memory. So deleting the statements outright changes no behavior.

I need to check that every value each statement referenced is still used elsewhere, so nothing I keep becomes an unused read with a side effect. cachedCrc is still assigned to crcValue. groupIndex still goes into currentGroup. fileId still goes to sendChecksumWithOffset. isSpp stays a field. In the cache branch, cacheIndex and cacheLength now appear only in the deleted statements, so whether later code uses them needs a look. Either way the NumberUtils.readInt calls are pure reads of data, and keeping them is harmless. Keeping the locals also keeps the byte offsets 3, 7 and 11 documented. The control flow in each branch stays the same. The if/else on cachedCrc still sets crcValue or falls through to computing from the previous group's CRC seeded with 65535. isLastPacket is still set after the timer restarts.

No other file needs changing. Tests should pin down unchanged behavior. With a cached group CRC, that value must be used. Without one, the chained computation must run. A status-1 resend must set currentGroup to the index read from the payload and resend. A status-9 reply must still read the checksum at offset 11 and go on to verifyCachedPacket. The error path must still clear fileBytes and packetMap and call onError with the code.